The dependency-injection glue is built on types and methods with unclear single-letter names, such as an accessor called `a()` on the injectable activities and the application, instead of Hilt's own contracts. That makes the activity context listener, the activity component and the injectable base classes hard to read, and it keeps them from lining up with Hilt's `GeneratedComponentManager`, `ActivityComponent` and the view-model factory entry points. I want the main, onboarding and splash activities to inject through the standard Hilt API, with the same injected-once behaviour as today, so the code is readable and works with the real Hilt runtime.

The activity context listener switches on an id: 0 for the main activity, 1 for onboarding and 2 for splash. In each case it casts the activity to its injectable base, checks the `injected` flag, sets it, and gets the component through `a()`. It then casts that component to `ContentMarker`, `OnBoardingComponent` or `SplashComponent`. For splash it reaches into `ActivityComponentImpl.applicationComponentImpl` to set the repositories. The trouble is that `a()` and the interfaces behind it have unclear names and do not match what Hilt expects. So I am moving the application, the activity bases and the activity component to Hilt's real types.

Once the splash base implements `GeneratedComponentManager<Object>` and builds its component lazily through `ActivityComponentManager`, the accessor is `generatedComponent()`. Every call in the listener has to use that name. I could keep `a()` as an alias that forwards to it, but that leaves two entry points and keeps the unclear name alive. Renaming every caller is cleaner. For onboarding, the listener casts to a differently named base, `OnBoardingBaseActivity`. I still need to check that this class keeps a public `injected` flag, exposes `generatedComponent()`, and registers the listener with id 1, the way the splash base registers with id 2. The component casts only work if `ActivityComponentImpl` implements the marker interfaces. It now declares `OnBoardingComponent` and `SplashComponent` next to `ContentMarker`, plus `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and the fragment builder entry point. A mismatch in any of these shows up only at runtime, as a `ClassCastException`.

Within each case the order stays the same: check the flag, set it, resolve the component. The listener's comment warns that the context-available callback can fire again, so the flag still has to stop a second injection. A test should launch each of the three activities and confirm the component resolves without a cast failure. It should also confirm that a repeated context callback does nothing, and that the splash activity's repositories are set before its own `onCreate` code runs.